The gender onboarding screen casts the next screen to Fragment before handing it to the onboarding loader. These casts are redundant and produce compiler warnings. They also keep an import that serves no other purpose. Clean this up so the navigation code reads plainly and builds without those warnings, while behaving exactly as before.

In FragmentGenderHC, the click handling checks BuildConfig.FLAVOR. For the "healthcare" or "anthem" flavors it calls healthCareBoardingInterface.loadFragmentOnBoarding with HealthCareFragmentId.FragmentHeightHC and FragmentHeightHC.newInstance() cast to Fragment. For other flavors it calls the same method with CoreFragmentId.FragmentSurveyHC and FragmentSurvey.getInstance() cast to Fragment. Both factories probably already return a Fragment subtype, so the casts do nothing at runtime, and Kotlin flags them as useless. I drop both casts. Once they are gone, the androidx.fragment.app.Fragment import has no remaining use in this file, so I remove it as well.

I still need to confirm that newInstance() and getInstance() are declared to return Fragment subclasses and not something nullable or more general. If either one isn't, dropping its cast would break compilation. Nothing else should change, because the same objects reach loadFragmentOnBoarding. A quick check that each flavor branch still navigates to the right screen is enough. No new test logic is needed.